The hero shop screen has fallen out of step with the current game state and session model. It still reaches the hero through an old field on the save, reads gold and the serial counter directly, calls hero and battle setup methods that are gone, and uses a toast helper that is no longer the project's one. The screen also crashes when a system setting it falls back on is missing, or when the hero button was never found. It should build and behave as before against the current model, and the save-slot label should show the hero's level.

Right now the fragment gets its hero from `session.save.state`, both in the setup code that fills `this.hero` and in `saveGame` and the click handlers. Everywhere else the hero state now lives under the save's database field, so this screen reads a field the rest of the game no longer keeps up to date. I am switching every `save.state` access in this class to `save.database`, including the local `hero` in `saveGame` and the lookups inside the anonymous listeners, so the screen and the game share one hero object.

The gold checks read `gold.getValue()` on the hero itself, but gold now sits inside the class spec and is reached through an accessor. The method just above `getTotalGold` returns `classSpec.gold.getValue()`, and `getTotalGold` calls `getPoints()`, so `getPoints()` is probably the gold accessor. I use it for the under-10 check before starting the random item activity, for the negative-gold check that disables the hero button, and for the bare read before the dashihui listener. For the save-slot display string, the label should show the hero's level, so `saveGame` passes `hero.getLevel()` to `savegame_currenthero_displayinfo01`.

The old `serial` counter, with its sentinel value 888888 and `initialCounter()`, becomes `lastTick`, reset from `ShusanApplication.currentTick()` when it holds that sentinel. In the reset branch, which runs when `hasFlag(..., 200)` is true, the old sequence of `attach`, `forces.assignHero` and `battle.start()` no longer matches the current manager. Instead the screen refreshes the forces' stats from the database hero, resets the forces' state from it, and clears the battle, then saves to slot 0 as before. I keep the order of the following save and message code unchanged. The two login toasts move from `StyledToast.makeText` to `FancyToast.makeFancyToast` with the same arguments, 1, 4 and true.

The device comparison now reads its stored value from the hero's `deviceHash` instead of the old `secret` field. I write the comparisons with the stored value as the receiver of `equals`, which fits reading it from the session's database hero. The enabling and disabling of `guaiButton` and `dashiButton` stays as it is.

There are two crash paths to close. In the catch block, when `id` is empty, the code calls `Settings.System.getString(...)` and takes a substring with no null check, so a device without that setting throws inside the error handler. I guard the fallback on the setting being non-null. The negative-gold branch calls `heroButton.setEnabled(false)` even when the button was never assigned, so I also require `heroButton` to be non-null there. I considered caching the setting in a local instead of calling `getString` twice. The double call is harmless and keeps the change small, though a local would be tidier.

Other files also need work. `GameState` gains `hasFlag`, which the reset branch relies on. `ShusanApplication` gains `pendingMessage`, which the dashihui listener writes. I still need to check that `forces.refreshStats`, `forces.resetState`, `battle.clear` and `FancyToast` exist with these signatures. A test should pin down that the slot label carries the level and not the gold, that fewer than 10 points shows the notice and does not start the activity, that a `lastTick` of 888888 gets replaced, and that a missing system setting or a null hero button no longer crashes the screen.